When the app starts on the mix feed screen, the config that drives the update prompt, the banner hour and the keys is never loaded. A user with no state chosen yet, such as someone on a first start, lands in the feed without picking one. Links the app is opened with, and data from pushes tapped in the tray, are dropped. The feed should load the config, send users with no state to the state picker first, and keep incoming links and push data so they can be handled.

Today MixFeedActivity's onCreate sets the layout and goes straight to readIntentExtras, so nothing kicks off the config load at app start. I'll call checkConfigService with the tag "MixFeedActivity" and a null callback first, so the versions for the update prompt and the banner hour are fetched. Right after that I check SavedUserDetails' lid. If it is empty, the user has no state, so I send them on with IntentUtils.goToStateActivity in the same way a logout does, then call finish and return early. That way the feed never builds with a missing lid. The config request still goes out first, which matters because the state screen probably needs it too.

In handleIncomingIntent, which serves both onCreate and onNewIntent, a link arrives as the intent's data, and a tray push arrives as a "firebase_msg" extra. I'll keep these in AppController.pendingDeepLink or AppController.pendingNotification, with the link taking priority, and guard against a null intent. Whatever consumes those fields still needs a look. Tests should cover the redirect when lid is empty, and that a data Uri or a firebase_msg extra ends up in the right pending field.